ScopeClickListener is coupled to host-side classes it has no business knowing. Its constructor takes three ServiceStateAdapter arguments, and its delayed work relies on unclear helper classes: a NamedThreadFactory built with an int tag for the timeout, and an androidx res class for the 200 ms follow-up range. The listener should depend only on the roles it actually uses. The delayed timeout and retry steps should read plainly, so the timing logic can be followed and tested.

Today the constructor takes ServiceStateAdapter for the sensors, the status source and the actions, even though the listener only needs each of them in one role. The scheduled work is opaque. The timeout passes a NamedThreadFactory(this, 3) to scheduler.schedule with 10000L, and only a comment says it runs onTimeout. The retry wraps the second value in androidx.core.content.res.a(second, 15, this) and schedules it for 200L. The reader cannot tell what either object does without chasing int codes into unrelated classes.

My plan is to type the parameters by role (SensorState, StatusSource, ActionSink) and to schedule lambdas directly. The timeout becomes this::onTimeout. The retry clears retryTask and then calls actions.onRange(2, second). I am inferring that from the comment that the second value follows, so I need to check that the helper really did exactly that, including the order of clearing and calling. I keep the class as it is rather than adding small task classes, because a lambda keeps the intent next to the timing. PersistentLogicHost still passes one ServiceStateAdapter three times, so that adapter probably has to implement all three interfaces. Tests should pin four things: onTimeout fires after 10000 ms, onRange(2, second) fires after 200 ms, retryTask is null once the retry has run, and the early-return path schedules nothing.